The calendar screen is still written against the old theme and session model and a set of older helpers, while the rest of the app is moving to its own data types and shared components. Until it follows, the calendar stays tied to code that is being retired: theme entities, the old session date and title accessors, and the calendar-local restart and dialog pieces. Please move the calendar onto the app's current theme and session model and the shared session dialog and mode icon, with no visible change. Completed days, theme names, the locked-message dialog and the day detail, including its completion time, should look and behave as they do today.

Today the calendar composable builds its state from the old model. It keys a map of themes by number after casting each sorted entry to `ThemeEntity`. It keeps only sessions whose `date()` is not before the start date, and it collects the set of completed days from `date()`. The day detail reads `scheduledMessage.title` for the heading and turns `scheduledMessage.completedAt` into a `ZonedDateTime` in the system default zone for the "完了時刻" line. The session dialog goes through `C_2.c`, and the mode icon comes from `C_2.R`. The purpose of those short names is unclear, which is one more reason to prefer named entry points.

The need is consistency. Other screens already import `app.data.ThemeDocument`, and the related reading close action casts its document state to that type. If the calendar keeps casting to `ThemeEntity` while the repository hands out `ThemeDocument`, the map and the local-theme lookup fail at runtime. So every cast and field access has to follow the new model together. That means `number` as the map key, `name` in the local lookup, `themeName` for the heading, `date` for the completion instant, and `toLocalDate()` for the calendar day.

I could add adapters on the old types so this file stays as it is. I'd rather not. That keeps two parallel models alive, and the screen sits right where themes and sessions meet. A direct switch is less code to maintain. For the same reason I call `common.SessionDialogKt.SessionDialog` and `common.ModeIconKt.modeIcon` instead of the `C_2` helpers. I also use the app's own restart lambdas instead of the calendar-specific ones: `LazyColumnContent` for the list content, `DateRowContent` for the day cell, `DateCellContent` for the detail, and `SessionLambdas.emptyStateLambda` for the dialog's title slot. Before relying on that last one, I need to confirm it renders the same title that `lockedDialogTitle` did.

The detail composable has two exits, and each registers its own restart scope. The early return passes 0 as the last argument, and the normal path passes 1. Both must keep those values under the new class, or recomposition after an early exit would rerun the wrong branch. The restart arguments have to stay in the same order: date, message, day, theme number, title, isToday, onStart, modifier, changed. The dialog call keeps its composable keys and its flag arguments (1769526, 0, 16284), and the session dialog keeps its 48 mask, so the skipping behaviour does not shift.

On dates, the filter is "not before start date", so a session on the start date itself still counts. That boundary must hold with `toLocalDate()`. The detail still converts `date` through `ZoneId.systemDefault()`. If `toLocalDate()` uses a different zone than that, a session near midnight could land on one calendar day but show a completion time that reads as another. I need to check how it derives the day. The local theme lookup still falls back when no theme has that id, and a null `themeNumberForDay` still skips it.

A test should check the following. The completed-date set matches the session days, including a session exactly on the start date. Theme names resolve by number from `ThemeDocument`. The detail heading shows `themeName`, and the time is formatted in the default zone. The locked-message dialog still appears with the same title. Both restart paths of the detail recompose without error when their inputs change.